In Develop, the white balance spinner offers the same choices for every file, including presets such as Tungsten that only make sense for RAW images. A JPEG should list only as shot, auto and pick. A RAW file should list its presets after those, so that each choice fits the file being edited.

Right now the white balance spinner gets its entries from whatever adapter it already has, and setupSpinner is called with 0 and a mode that depends on sidecar.hasValidDcraw(): 6 for RAW and 5 otherwise. The mode already separates the two cases, but the visible list does not, so a JPEG still shows RAW presets. I'll set the adapter just before setupSpinner, built with ArrayAdapter.createFromResource. RAW files get R.array.developWhiteBalances and other files get a shorter R.array.developWhiteBalancesNonRaw. Swapping the list is simpler than hiding items, and it keeps the selection indices consistent. The non-RAW array still needs to be defined in resources.

The test should check that a JPEG's spinner has exactly 4 entries. Choosing auto (position 2) should cool the warm image both on screen and in the XMP, where photomate:WhiteBalance is stored as a negative value. For a tiny DNG, position 7 should be "Tungsten" and should set the temperature to 2850. To build that DNG from this test, TinyDng needs to become public.